The app-list adapters and their helpers go through scattered, inconsistent APIs. ImageLoader and MessageDisplay live in leftover package locations, the app's label is read through a generic getName, and the click callback is named onAppClick. The shared UI code should sit under one helper package with names that say what they do, so the adapters are easier to follow and maintain.

ListAdapter imports ImageLoader from arcana.appspot.apps2.image and sets the row title from app.getName(). Its row click handler calls getListener().onAppClick(app). Elsewhere, MessageDisplay is imported from two different old packages, and AdapterListener declares onAppClick. The plan is to move both helpers into arcana.appspot.ui.helper, rename AppInfo's label accessor to getAppName, and rename the listener callback to showAppDetails. That last name says what a click does instead of only reporting it. In AppAdapter, the refresher call becomes onStartSelection.

These are renames, so every caller has to move in the same step or the build breaks. In this file that means the import, the title text and the click handler. GridAdapter, AppAdapter, AppIconLoader, ShortcutManager, ShareManager, the permission activity and the new UninstallListAdapter need the same edits. Every AdapterListener implementation must rename its method. The refresher interface probably needs onStartSelection too, and that is still worth a check. Behaviour should not change: a test should show that row titles still display the app label and that tapping a row still opens that app's details.